The data detail page builds its web address from a hard-coded portal host. It also loads the page through an unclearly named helper. The host should be configurable per build or environment, as other screens already expect. The page load call should read clearly.

Right now DataActivity reads the "itemId" extra and joins a fixed absolute portal URL with the datapayBaseApp.html path and that id through StringHelper.concatStrings. It then passes the result to ha.b along with an empty params map and loadingView. Because the host is baked into the source, pointing the page at another environment means editing code. The helper name ha.b says nothing about what it does.

I'll read the host from a string resource, R.string.portal_host, and append the path. I'll call CommonUtils.loadWebPage with the same arguments. TeaIndexActivity and WebFragment are moving to this same resource and helper. I'm keeping concatStrings so that a null id is handled the same way as today. One edge case: portal_host must not end with a slash, or the path gets a double slash. It also has to include the scheme. A test should check that the built URL equals the resource host plus the path plus the id, and that the params map stays empty.